The Dagger factory classes for the order template providers and use cases name their constructor and `create` parameters `provider` and `provider2`. That makes the argument order hard to read, especially when a factory takes a dispatcher and a repository. Each parameter should carry the name of the field it fills.

Right now `DalteRioFlowProviderFactory` stores one `dagger.internal.Provider` in `repositoryProvider`, but its private constructor and static `create` call that argument `provider`. The two-argument factories, such as `CreateTemplateFactory` and `DeleteTemplateFactory`, are worse. There, `provider` goes into `dispatcherProvider` and `provider2` goes into `repositoryProvider`, so the only hint about order is the position of the arguments. The behaviour is correct; the names just don't document it.

The fix is to rename each parameter to match its field, in both the constructor and `create`, and to leave types, argument order, field names and `newInstance` unchanged. That keeps every caller source-compatible, because Java callers pass arguments by position. I'm not adding comments or wrapper types, because matching names already solve the problem. The same rename applies to the sibling factories: `DalteRioStateProviderFactory`, `OrderTemplateSummaryProviderFactory`, and the Reset, Store, Create, Delete and Rename template factories. Since nothing changes at runtime, existing compilation and injection tests should be enough. A test only needs to confirm that `create` still hands the dispatcher and repository providers to the right fields.